Several identifiers in the composition and keyframe-line classes are misleading. One example is an LSOEffect parameter called "path" in removeLSOEffect. Others are removePointAtTime taking "scaleIndex" in the opacity and rotation lines, and scale and rotation interpolation using a variable named for opacity. We want names that match what they hold, with behavior unchanged, so the code reads correctly.

In CompositionManager, removeLSOEffect takes an LSOEffect but calls it "path". That name wrongly suggests a file path and carries into the findAddedLSOEffect and removeEffect calls, so I'll rename it to lsoEffect and update the javadoc @param to match. In the clip-deletion branch, each arm stores currentPosition - 1 or currentPosition in a throwaway local "position" only to pass it to getCurrentLayerByIndex. Inlining the expression makes the two arms easier to compare, and the comment already explains which transition gets cancelled.

The same kind of fix belongs in the sibling classes. In LSOpacityLine and LSRotationLine, removePointAtTime's argument is a plain list index, so "scaleIndex" becomes "index". In the interpolation code of LSScaleValueLine and LSRotationLine, "intervalOpacityLength" becomes intervalScaleLength or intervalRotationLength. All of this is renaming or inlining, so comparisons, bounds and arithmetic stay the same. A negative index still throws from ArrayList.remove. Existing tests should pass unchanged, for example interpolating 1.0→2.0 at 250000 giving 1.25.